The event-reading loop in the event socket and the RegisterApp reply check are hard to follow because of how their local variables are named. In `run()`, the variable called `totalRead` holds the byte count from a single `read()` call, and `ret` holds the running total, which is the reverse of what the names say. In the registration path, the reply status sits in a variable named only `v`. Anyone touching the framing logic can easily misread it. The variables should be named for what they hold, and behaviour should stay exactly as it is now.

Right now `run()` reads an 8-byte header into `header` in a do/while loop. Each call to `in.read(header, ret, header.length - ret)` stores its count in `totalRead`, and `ret` adds those counts up until it reaches `header.length`. If a read returns -1, `running` is set to false and the loop breaks. When `length > 8`, the payload loop follows the same pattern on `buf`, except that on -1 it returns from `run()`. The logic is correct. The problem is only the names: `totalRead` means "bytes from this call" and `ret` means "total so far". Anyone auditing the offset arithmetic has to swap the two in their head.

I want to rename and keep the behaviour. I'll add `got` for the per-call result and give the accumulator the name `totalRead`. That means it has to be reset at the top of each header read and again before the payload read, in exactly the places where `ret=0` is today. `ret` goes away completely, so its old initializer `ret = 0` in the declaration list is replaced by `got=0`. I'll search the rest of `run()` for any leftover use of `ret` or of the old meaning of `totalRead` so nothing still compiles but now means something different. Both -1 checks have to test `got` and not the total; testing the total would be the easiest regression to make here.

In the RegisterApp reply handling, `v` becomes `status`. It is used in the `status < 0` error check, in `parseStatus`, and as the code passed to `StcException`. Afterwards it is reassigned from `dWordToInt(tmp)` and never read, and I'm keeping that as it is. A useful test feeds a stream that delivers the header and payload in small pieces, checks that events are assembled the same way as before, and checks that end-of-stream in either phase stops the loop.